When someone logs in on a phone with no saved data, the login response should bring their friends (with remarks and blacklist), their groups (with members) and any messages a friend sent while they were away. The main screen should show all of these right after login. Today no test shows this end to end.

MainScreenJobsTest has two private static helpers that read a RecyclerView's rows. column lays the list out at 1080 by 1920 and collects the text of one view in each row, skipping header and footer rows. polled first lets the main looper's clock run for one second, because the conversation list reloads on a one-second poll, and then calls column. A new FreshLoginTest, in what is probably the same package, has to check the friend list, the group list and the conversation list on the main screen after a fresh login. It needs exactly these two helpers.

Copying them would leave two versions of the layout size and the poll timing that could drift apart. Moving them into the shared StandIn support class would mean touching more code than this needs. So I only drop private from both and make them package-private, and leave their bodies as they are. The new test should check that the conversation list shows the friend's waiting message "周末见" after polling. It should also check that the friend and the group "老同学" appear in their lists. Those lists are filled from the friends, groups and members that the entity classes now carry in from the login response.